The response callbacks in the API layer, including the one that turns the category list into seasons, are written against network types and methods with unclear one- or two-letter names. Reading or changing any of them means guessing which call is the success handler, which is the failure handler, and what each accessor returns. I want these callbacks to use the HTTP client's standard, readable callback, response and body types. Parsing and error reporting must keep working exactly as they do now.

Right now `CategoryListCallback` implements `s.f_2<j0>`. Its success path is a method called `a`, taking an `s.d_2<j0>` and a `g0<j0>`. Its failure path is a method called `b`. Inside, `response.a()` appears to be the success check, `response.b` the body of type `j0`, and `body.k()` the body read as text. None of these names says what it is, so the logic is only legible once you already know the mapping. The same pattern repeats in the token, password reset, boolean result, video info and validation callbacks. I'm doing them together so the API layer ends up consistent.

I'll move each class onto retrofit2's `Callback<ResponseBody>`. In it, `onResponse`/`onFailure` replace `a`/`b`, `isSuccessful()` replaces `a()`, `body()` replaces the field access, and okhttp3's `ResponseBody.string()` replaces `k()`. I prefer a straight rename of types and calls over reworking the callbacks. That keeps the JSON handling, the required error and message keys, and the `error_unknown` fallbacks untouched, so behaviour should probably stay the same. The `IOException` import stays because `string()` can throw it. The null-body branch here keeps logging and reporting the unknown error.

The service interface that creates these calls, and the code that enqueues them, probably have to return and accept `Call<ResponseBody>` now. That needs a look so the classes still fit where they are passed. A test should cover several paths. A successful body with the error flag false should still yield the parsed seasons. A successful response with a null body should report `error_unknown`. A non-successful response should take the unsuccessful branch. A failure should call back with false and the unknown-error text.